ImageCarouselActivity wires the same image-save handling in two separate places. One is the path where the save is posted to the UI thread. The other is the direct save path inside requestAndSaveImage. Each copy shows 保存成功 on success and falls back to copying the cached file into the gallery through FileUtils on failure. Because the two copies are identical but maintained separately, any fix to the messages or the fallback has to be made twice and can easily drift. I want one definition of this save behaviour that both paths use, with what users see unchanged.

Right now, before each save, ImageCarouselActivity builds an anonymous ImageSaveCallback on the BigImageView. Its onSuccess shows the toast 保存成功. Its onFail calls FileUtils.saveImageIntoGallery with bigImageView.getCurrentImageFile() and toasts whatever string comes back. This block appears word for word in two places. The first is the posted save, where the surrounding catch only sees posting failures and real save failures arrive through onFail. The second is the else branch of the request callback in requestAndSaveImage, where the save runs directly and the catch also falls back to FileUtils. So the duplication is the whole problem. The two paths differ in how exceptions reach the catch, but their callbacks are the same.

I'll pull the callback into one private method on the activity. It takes the BigImageView, and both sites call it in place of the inline block. Each try/catch stays exactly where it is, because that is where the two paths really differ. Merging the save calls themselves would blur that distinction. The method needs to be an instance method, not static, because onFail uses ImageCarouselActivity.this as the context for FileUtils. The callback still captures bigImageView, so getCurrentImageFile() is read when onFail runs, not when the callback is registered. That matches today's behaviour. The comment above the first site can be trimmed, and the method gets a short doc comment about the success toast and the gallery fallback.

Nothing outside this file has to change for this. A test, probably instrumented or Robolectric-style, should check that on both paths a successful save shows 保存成功 and a failed save calls FileUtils.saveImageIntoGallery with the current image file and shows its result string.